The Redis cache backend calls config and debug-log methods by names that no longer line up with the config manager and debug logger APIs, which are being renamed across the plugin. Those calls need to match the current names so the cache backend still works.

When the Redis backend connects, it pings, marks itself connected, and logs the host and port through plugin.debug().log. When putValue stores a key, it reads the TTL from getRedisTtlSeconds. A ttl above zero sets an expiry, and anything else stores the key without one. The config manager and debug logger are being renamed across the plugin. Boolean getters become is-prefixed, like isMysqlUseSsl and isGlobalCacheEnabled. Storage-side debug messages go through logData, as in SqlStorage's init message. So this file has to call getRedisExpireSecond and logData, or it stops lining up with the rest.

I only rename the calls and leave the logic alone. The ping before connected, the catch-all Throwable handling, and the ttl > 0 branch stay exactly as they are. I should probably check that getRedisExpireSecond still returns seconds as an int, because the value is cast straight to long for ex(). A test should pin down three things: a positive TTL sets the expiry, a zero or negative TTL stores the key without one, and a successful connect still logs the host:port line.